ComposeLambdaAdapter's cases 6 and 7 restart a three-line text block and an update action block, but neither composable exists yet, so the adapter probably cannot resolve them. Both should exist with the parameters those cases pass, and each should compose something sensible.

ComposeNodes currently holds a composable that ends with `composer.endReplaceGroup()`. It holds nothing for cases 6 and 7. Case 6 passes three strings. Case 7 passes an `UpdateBundle`, a download callback taking one argument, and a dismiss callback taking none. `UpdateBundle` needs its own type, and it can stay a bare class because nothing builds one. Nothing in the project builds either restart, so no caller depends on what these composables draw. They only need signatures that the adapter can call.

I could leave both empty, but the three strings make case 6's intent clear. So `TripleTextBlock` lays them out with `LayoutKt.Layout`, using a `ColumnMeasurePolicy` with `Arrangements.TOP` and `Alignments.START`, and draws each string with `ChannelScope.text`. `ActionBlock` composes nothing, because its parameters don't say what the actions look like. Neither composable opens a restart group, so `changed` is ignored and nothing is skipped.

A test should check that case 6 emits first, second and third in that order in one column, that case 7 emits no nodes, and that neither callback is invoked.